The delete key in the emoticon panel of the publish screen misbehaves. It reverts the editor's last edit instead of erasing what sits before the caret. Pressed again after a face is gone, it can undo earlier typing rather than removing one character. It should behave like the keyboard's backspace.

Today the face panel listener in BaskPublishFragment handles the delete item (FaceItem.Del_Type) by calling richFragment.undo(). That posts ZSSEditor.undo() to the web view. The first tap after inserting a face happens to remove it, because the insertion was the last edit. That is a coincidence of the undo history, not a deletion. A second tap walks further back through the history, which need not match "one character before the caret", and a face inserted earlier than some typing cannot be removed this way. So the panel's delete needs a real backward delete at the caret.

I'll give RichTextFragment a separate method that posts ZSSEditor.deleteBackward() through the same web view call that undo uses, and point the listener at it. I'll leave undo() alone, since other callers may still want it. The editor script probably needs a deleteBackward that removes a face image as a single unit and otherwise one character; that still needs a look. The test extends E6: typing 开心 and tapping a face, then tapping delete, gives <p>开心</p>. A second tap must give <p>开</p>, which pins down backspace behaviour rather than undo.